The add-payment-method feature no longer builds against the current navigation and analytics libraries. The view model, the screen, its UI state and the hosting fragment and activity disagree with each other and with the shared APIs: event types, state field names, analytics builder names and parameters, view-model method references, and the flow view-model store lookup. I want the whole feature to compile again and behave as intended. Each option tap should log the same analytics as before and trigger its own navigation, and skip should still work for the close-account variant. This screen is part of linking a bank or card, so it has to work.

Right now the view model keeps four separate flows, one per action, typed as a nullable plain `ConsumableEvent`. It combines them into a copy of `initialState`, setting fields called `startLinkEvent`, `microDepositsEvent`, `creditDebitEvent` and `cancelContinueEvent`. The UI state class has none of those names. It exposes `navigateToInstantBankLink`, `navigateToManualBankLink`, `navigateToPlasticLink` and `skipFlow`. The screen is off in a different direction again, reading `navigateToInstantBankLinkEvent`, `navigateToBankLinkBottomSheetEvent` and so on. So the three pieces describe three different shapes, and none of them compiles against the others.

The wider cause looks like library drift. `ConsumableEvent` now seems to take a type parameter. `createEmptyStateFlow` in the activity view model probably needs an explicit type argument for the same reason. The generated analytics builders have renamed things: `externalAccountLinkClicked` is now the `...Event` form, `connectionType` became `externalAccountConnectionType`, and the start-viewed builder takes `type` instead of `flowType`. The start-clicked builder also appears to want `accountName` passed explicitly. This screen has no account name to report, so I pass null. That keeps the event content the same rather than inventing a value. On the navigation side, the store lookup in the fragment uses `storeOf` and a member `viewModels()`. Those look like they are now `getStore` plus an extension `getViewModels` that has to be imported, and `get` no longer needs the explicit `FlowViewModel` type argument.

I'm keeping the design of one flow per action and not collapsing them into a single event stream, even though a single flow would be fewer lines. The doc comment says the reason: uiState should be able to carry one pending event per action at the same time. A single flow would let a later tap overwrite an event that hasn't been consumed yet. None of these events carries a payload, so `Unit` is the honest type argument. The view model will fill the state's existing field names, and the screen will read the same ones, so there is a single source of naming.

The screen also has to bind to the real view-model entry points. That means `onStartLinkClick`, `onMicroDepositsClick`, `onCreditDebitClick` and `onCancelContinueClick` for skip, and I need to confirm those are the exact names and signatures. The toolbar and options composables appear to have renamed their parameters as well (`trailingContent`, `onClick`, `addPaymentMethodVariant`, `onSkipClick`), so I should check each call site against them. `AddPaymentMethodScreen` takes the internal view model as a default parameter, so it has to become `internal` too. The fragment's callbacks move to `onNavigateBack`, `onNavigateToInstantBankLink` and the others, pointing at the flow view model's current methods.

There are a few edge cases. The credit/debit click intentionally logs the same event as micro-deposits, but with no connection type. I should make sure the rename doesn't tempt me into adding one. Skip is only rendered for `CLOSE_ACCOUNT` and goes through the view model rather than straight to the callback. That routing should stay the same, so the cancel-continue analytics still fires before `skipFlow` is emitted. The fragment's lazy view model is first touched during composition, so it still needs an attached activity. The interface check and the cast remain as they are.

Tests should pin a few things down. Each click handler should populate exactly its own state field and leave the other three alone. Two different actions emitted back to back should both be pending at once. Each analytics call should carry the expected screen, account type and connection type: INSTANT for start link, MICRO_DEPOSITS for micro-deposits, and none for credit/debit. The start-viewed event should carry the flow type that is mapped from the origin.